The module list HUD renderer has boxing noise that makes it harder to read. The overlay's "show all" setting is unboxed by hand with an explicit boolean conversion in several places. When a row animation is created, the starting float value is cast to double by hand before it is passed in. None of this changes what the code does, but it clutters a dense render method. Please tidy these spots so they read naturally. Rendering, fading and row-visibility behaviour must stay exactly the same.

The render method of ModuleListHud reads overlay.showAll.getValue().booleanValue() in five places. It is used to filter visible modules, to keep fading rows listed, to decide whether the element is shown, and in both removeFaded calls, one on the early exit and one at the end. In createAnimation, the helper that builds a SmoothValue, the float argument is cast with (double) before it goes to setCurrent. Both patterns are explicit conversions that Java already performs on its own. The boolean case is auto-unboxing into a boolean parameter or operand. The float case is widening to double.

There is no bug here, only readability. The method is already crowded with the key-mixing expressions, Integer.rotateLeft(key + salt, (shift & 7) + 9) XORed with constants whose purpose is unclear. I am not touching those. Taking the extra conversions out makes the real logic easier to follow without changing any value that flows through.

For the boolean, getValue() probably returns a Boolean, since booleanValue() is called on it. Passing that result straight to isVisible and removeFaded, or using it with ||, unboxes it implicitly. The null behaviour is the same: a null value would throw NullPointerException either way, so nothing changes there. The short-circuit in the shown expression is also unchanged. showAll is still evaluated first, and hasVisible, totalHeight and the screen instanceof check follow in the same order.

The float cast needs more care than it looks. Dropping (double) is neutral only if SmoothValue has no setCurrent overload that takes a float. If such an overload exists, the call would quietly bind to it, and the stored current value could differ in precision or handling. So before I make the change I need to check SmoothValue's setCurrent signatures. If there is only a double version, widening gives the same value the cast gave, and the builder chain with setFrom, setTo and setSpeed behaves the same. The other calls in that chain are untouched.

I considered a further step: reading showAll once into a local boolean at the top of the method instead of calling getValue() five times. That would be tidier. But it changes when the setting is sampled. If anything during the frame could flip the setting, later reads would see a different value. It is also a bigger edit than this cleanup needs, so I am keeping each call site where it is. Nothing outside this file needs to change, since no signatures are touched.

A test should confirm that behaviour is identical. With showAll true and with it false, the filtered module list, the rows kept during fade-out, the element's visible flag and the final size should match the current output. A fresh animation from createAnimation should report a current value equal to the float it was given. That check would catch an unexpected overload being selected.